On a version's first start, the splash screen now shows welcome pages before it asks for permissions and moves on. The launcher test still expects the splash to ask for permissions and then start MainActivity, and it gets stuck on the welcome pages. The test should step through the welcome pages the way a user would, then check the usual flow.

Right now launcherShowsSplashThenStartsMain starts the launcher activity and checks for the splash's top image. It then expects the next started activity to exist. On a first start the splash first shows a ViewPager of welcome pages, and nothing moves on until the user swipes to the last page and taps its button. So the next started activity is probably never produced. The same problem affects the server-address test and the RunApp host. I don't want to patch each caller by hand. Instead, Host gets one helper that swipes to the last page, taps nextPageContainer and settles the looper. It does nothing when the pager is not there, so later starts are unaffected.

In this test I call the helper right after starting the splash, before the existing assertions. The test should still check that the splash's top image is shown and that MainActivity starts once the welcome pages are passed and permissions are granted. I also update the doc comment so it describes the welcome pages.